Requests built on the shared request bean cannot say how they should authenticate, how long to wait, or whether a failure should pop a toast. Login and refresh need Basic credentials, some calls need a longer or shorter timeout, and background calls should fail quietly instead of always showing an error toast.

BaseBeanRequest currently holds the URL pieces, the file list dcs with its fileKey and multipartKey, additiveAttribute and erreCode, and nothing more about how the call behaves. PostRequest.getHeaders already reads requestBean.urlSeat to choose Basic auth for "login" and "refresh" and the stored token for every other call. That means the bean needs a public urlSeat field. I keep it a plain public String because its siblings (dcs, additiveAttribute) are public fields and the header code reads it directly. A null urlSeat simply falls into the token branch, which is the normal case.

Timeout and the error-toast choice go in as private fields with getters and setters. They default to 20000 ms and true, so existing requests keep toasting and get a definite timeout without any change. The Volley layer still needs a look: it has to pass getNetTime into its retry policy and check isToastErrorMsg before it shows a message. A test should confirm that the defaults hold, that a "login" bean sends Basic credentials, and that a call with toasts turned off shows nothing when it fails.